The binding classes name the same kind of view differently. This one calls its togglable container surfaceContainer, while its siblings use contentLayout. The container field should follow the shared naming so that code reading across bindings stays consistent and easier to maintain. Behaviour should not change.

In MultichannelDemoBindingImpl the constructor clears the tag on surfaceContainer. In the executeBindings path it calls BindingAdapters.setVisibleIfTrue on that field whenever any bit of 0x38L is dirty. Other bindings are being brought to a common vocabulary, where the main content view is called contentLayout. This class is the odd one out. I rename the field references here to contentLayout. The computed value surfaceContainerVisible keeps its name, because it comes from the expression evaluation and renaming it would touch much more. The dirty mask and the adapter call stay the same, so visibility still updates on the same flags.

The field itself is probably declared in the parent MultichannelDemoBinding. That declaration and its constructor assignment need the matching rename, or this class won't compile. Any layout id or external code that reads surfaceContainer still needs a look. A test should check that toggling the visibility source still shows and hides contentLayout.